When several images are cut out and placed on the canvas, mirroring a sticker shows the wrong picture. Whichever sticker is flipped, it is redrawn from the most recently added image, so an earlier sticker (or a copy of it) suddenly turns into a different image. Mirroring should flip the sticker's own image and nothing else. Copies should keep mirroring their source image too. This matters because users building a layout from several cutouts lose their work as soon as they flip one.

Right now, each time a cutout is prepared, the bitmap is saved and the file path goes into the single field normalPath, and then a DrawableSticker is added. onStickerMir rebuilds the flipped bitmap by calling FileUtil.getBitmapMriFromPath(normalPath, sticker.isFlag(), this), sets it on the sticker, and writes it back with setList. Since normalPath is overwritten by every new cutout, any sticker that is not the latest gets the latest image when it is mirrored. onStickerCopy makes a new DrawableSticker from the same drawable but keeps no record of where that image came from.

I'll keep a per-sticker map in the activity, from Sticker to its saved file path. I fill it in where the sticker is created from showBitmap and again in onStickerCopy, where the copy takes its source's path. Mirroring then looks up the sticker's own path. I could flip the current drawable in memory instead, but the existing flow reloads from disk based on the flag, so keying the path to each sticker changes the least. Sticker probably uses identity equality, which is what the map needs; I should confirm it doesn't override equals or hashCode. If no path is found, for example for stickers added some other way, I fall back to normalPath so behaviour stays as it is today.

Entries are never removed when a sticker is deleted. That leaks a few strings, and a delete callback could clean them up later. A test should add two cutouts, mirror the first, and check it is rebuilt from the first file. It should also check that mirroring a copy uses its source's path.